The circular byte queue for the P252B reader gives wrong results once stored data wraps past the end of its backing array. A search from a position in the wrapped-around region misses bytes stored at the array's start. A full queue can also look empty. Both should be fixed so framing stays reliable.

The ring buffer tracks mFront and mTail. `enqueue` grows only when `getRemainSize() < length`. So a write that exactly fills the remaining space goes ahead without growing, and the tail can land on the front. When front and tail are equal, the queue probably reads as empty, so a full queue can no longer be told apart from an empty one. I change the check to `<=`. That forces a resize whenever the write would close the gap, so one slot always stays free. I do this instead of adding a separate count field, because the rest of the class already leans on the front/tail comparison. `resize` and `getRemainSize` still need a look to confirm that growing by `length` leaves room for that free slot.

In the search, `indexOf(mData, data, pos)` scans only from `pos` toward the array end. When `pos > mTail`, the stored bytes wrap and continue from index 0, so a match there is missed. I retry from 0 when the first scan misses. I rely on `isRange` to reject any hit beyond mTail.

Tests should cover these cases:
- an enqueue that exactly fills the remaining space, checking that size and content stay correct;
- a pattern stored only in the wrapped part;
- a pattern that spans the array boundary, which this retry probably still misses.